The shared field in SharedAssets that holds the TextureAtlas is named spriteBatch, but it is not a sprite batch. Every caller that looks up regions reads as if it uses a batch, and that misleads readers. The field should be named for what it actually holds.

SharedAssets declares a TextureAtlas under the name spriteBatch. It sits right next to fontBatch, which really is a SpriteBatch. The init() doc comment says spriteBatch is not created there and must be set before dispose runs, and dispose() calls spriteBatch.dispose(). Callers everywhere call SharedAssets.spriteBatch.findRegion(...). These include backgrounds, animators, registries, NinePatchBox, ShipSkin and the intro and run-complete screens. Read with fontBatch beside it, the name suggests a second batch, which is the confusion I want to remove. I'm renaming the field to atlas. That is a plain rename with no change in behaviour, so I'm not adding an alias or a wrapper, because either would keep the misleading name alive.

Inside this class, the declaration, the init() comment and the dispose() call all need updating. Every findRegion caller needs to switch over too. So do the comments in BackdropManager and AnimationSet that mention the field by name, and GameStartTest's assertNotNull. There are probably more references in other files, so a project-wide search for the old name still needs doing. The startup test should still assert that the atlas is set after the session starts, now under the new name.